When a YSDK login fails or is cancelled, the player only sees a toast and the game never hears back. The game's login call hangs with no answer. It should get a failure result (-1 with the message) so it can recover or retry instead of waiting forever.

Right now ysdkLogin hands the YSDK result to verifyLoginInfo on success. On failure it only calls ToastUtils.toastInfo with msg and skips verification, and the doc comment says exactly that. The game's callback, LoginViewModel.mImplCallback, is therefore never invoked on this path. A cancelled QQ login leaves the caller with no result. The fix is to report the failure through the same callback the game already holds: onResult(-1, msg) right after the toast. The toast stays, and the msg the game gets is the same text the toast shows. Verification is still skipped, so no dialog appears. I also update the doc comment.

The login test for a cancelled login (flag 1001) should keep checking the toast "QQ用户取消登录" and that no dialog is showing. It should now also capture the Answers object and assert code -1 and that same msg. I should check that mImplCallback is always set by the time this callback fires.